The helper that prints "Random item from list: " followed by the picked item is called as `a_2.A(...)` throughout the demo and task classes. It is called from many places, but neither the class name nor the method name says what it does. Readers have to look it up every time they meet it in RandomTimeDemo, NoiseGenerator, DummyTasks, NoiseTasks and DecoyTasks. The helper should get a name that describes its behaviour: appending to a StringBuilder and printing the result to a stream. Every call site should use that name, and output and behaviour should not change.

Each call to `a_2.A` in this file has the same shape. It gets a fresh `StringBuilder` seeded with "Random item from list: ", the `String` returned by `util.ListUtils.pickRandomItem` (either inline or through a local `selected`), and `System.out`. Going by those arguments, the helper probably appends the item to the builder and prints the result to the given stream. The name `a_2.A` says none of that. The shape repeats in this file and in several others, some of which import the class and some of which use the fully qualified `android.support.v4.media.a_2.A`.

I am going with a plain rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package `android.support.v4.media` and the three-argument signature stay as they are. Another option is to inline the call as `System.out.println(prefix + item)` at each site. That would spread formatting details across many files, and any behaviour inside the helper that I have not confirmed would be lost. A rename keeps the runtime behaviour exactly as it is. I am leaving the package alone as well, because moving it would mean touching every fully qualified reference a second time for no readability gain.

In this file I need to update the import at the top and the five call sites: the ones in the early method, the "courteous locomotive" one, the one before the unconditional throw, the one ending with `selector`, and the one in the loop method. The surrounding shuffles, the extra `System.out.println` lines, the empty loops and the try block all stay as they are. Across the project I need to change both forms of reference: imported `a_2` and fully qualified `android.support.v4.media.a_2.A`. That includes the multi-line call in DummyTasks and the calls that pass pre-built `sb` or `label1` builders in NoiseTasks. The helper class file itself has to be renamed, and its method with it, otherwise nothing compiles. I should also search for any remaining `a_2` references, including ones in files I have not opened yet.

A test should fix the output format. With a fixed list and a seeded `Random`, it should capture `System.out` and check that exactly one line reading "Random item from list: " plus the chosen item is printed. The same test should also pass against the helper under its old name.